SelfDialog2 is public, and LOGIN is one of its public option constants, yet opening it with LOGIN shows a dialog with no layout and no buttons. LOGIN, and any other value that is not TEL, should get the standard dialog2 layout, so callers always see a working dialog.

Right now onCreate switches on option. Case 0 sets R.layout.dialog2, case 1 sets the TEL layout, and nothing handles 2. So an option of LOGIN, or any stray integer, reaches the rest of onCreate without setContentView ever being called. The comment on the constants even documents this: LOGIN matches no case, so no layout is set. Probably whatever runs after the switch and looks up views such as the OK button will find nothing, or the dialog just shows empty.

The smallest fix is a default label placed together with case 0. That way LOGOUT, LOGIN and any unknown value all fall to dialog2, and only TEL uses the telephone layout. I could add a separate case 2 instead, but that would still leave other values unhandled. The comment on the constants needs updating to match. A test should open SelfDialog2 with LOGIN, show it, and check that the confirm text "确定" is displayed.